The web view fragment still depends on the old share-receiver handler, the old JS bridge package, the old loading drawable package and the old screen utility. Those classes are being moved or replaced elsewhere in the project, so the fragment no longer compiles against the current module layout. The fragment should use the current equivalents and behave exactly as before. That covers registering the download and WeChat share-result receivers, and pushing the toolbar below the status bar or notch when the page runs full screen. Nothing the user sees should change.

The fragment imports WebShareHandler from the share receiver package. It holds fields of its inner types, DownloadReceiver and WxShareResultReceiver, and in registerReceivers it builds a WebShareHandler from webView and shareBridge so it can create the inner receiver instances. It also pulls JsBridge from a bare jsbridge package, even though every other bridge class already comes from app.jsbridge. LoadingDrawable comes from a loading package. The toolbar margin logic calls ScreenUtils.hasNotch, getNotchHeight and getStatusBarHeight. These packages are being reorganised, so the imports have to follow the classes to where they now live.

The replacements are WebNavigator in app.receiver.webshare, JsBridge in app.jsbridge, LoadingDrawable in graphics, and ScreenUtils2 in app.util. I'm repointing imports and type references rather than adding shims or keeping the old classes. Shims would leave two copies that drift apart, and the fragment is the consumer that should follow the move. WebNavigator probably exposes the same inner-class shape, since the fragment instantiates receivers with the downWX.new DownloadReceiver() syntax. I still need to confirm that WebNavigator has a constructor taking the web view and share bridge, and non-static inner classes named DownloadReceiver and WxShareResultReceiver. The screen helper uses different names: isCutoutScreen and getCutoutHeight take the place of the notch calls, and getStatusBarHeight keeps its name. The ternary keeps its structure. A cutout screen uses the cutout height, and anything else uses the status bar height.

For edge cases, I need to check that isCutoutScreen returns the same result as hasNotch on devices without a cutout. I also need to check that getCutoutHeight returns the same pixel value as getNotchHeight, or the toolbar will sit at a different offset. The receiver registration still adds an action decoded through StringDecoder, and the intent filter setup is unchanged. The inner receivers still need to match the old ones in the broadcasts they handle and the JS callbacks they fire through shareBridge. For JsBridge and LoadingDrawable, only the package changes, and each use site in the fragment should still compile with the same API. Other files that reference the old packages are changing alongside this one.

A test should pin down the toolbar top margin in full-screen mode on both a cutout and a non-cutout configuration. It should also show that the download and share-result receivers get registered and unregistered across the fragment lifecycle, and that a broadcast still reaches the web view through the bridge.